In the photo fragment, the two activity-result launchers and their callbacks have names that contradict what they actually do. The launcher that runs the storage permission request is called takePhotoLauncher and reports to onPhotoResult. The launcher that opens a content picker is called permissionLauncher and reports to onPermissionResult. Anyone reading or changing the permission flow is pointed at the wrong place. Please rename these so each name matches its contract and purpose, and bring the doc comments in line. Behaviour must stay exactly the same.

Right now the fragment registers two launchers at construction. One uses GetContentContract and hands a nullable String to onPermissionResult, which is just Unit, so the result is ignored. The other uses RequestPermissionContract, is launched from requestStoragePermission with WRITE_EXTERNAL_STORAGE, and passes its boolean to onPhotoResult. onPhotoResult then calls presenter.onStoragePermissionGranted or onStoragePermissionDenied. So the names are crossed: the "permission" launcher picks content, and the "take photo" launcher requests a permission. The KDoc repeats the confusion by pointing to those names.

I'll rename by role. The GetContent launcher becomes contentPickerLauncher with callback onContentPicked. The permission launcher becomes storagePermissionLauncher with callback onStoragePermissionResult. I'll update requestStoragePermission and both doc comments to match. I also considered deleting the unused content picker outright, since nothing here seems to launch it. But removing a registered launcher changes the order of fragment result registrations, and I haven't confirmed nothing else depends on it. So I'm keeping this a pure rename. Both launchers stay as property initialisers, so they are still registered before the fragment is created and the registration order doesn't change. The "// The result of this launcher is not used" comment and the Unit body stay as they are.

All of these members are private, so nothing outside the class should need to change, though a quick project search for the old names is still worth doing. There is no behaviour change for a new test to pin down. Any existing test of the presenter's granted and denied paths, reached through requestStoragePermission, should still pass unchanged.